On the attendance card for a health-info attachment, the main complaint and the liver, kidney and drug notes each sit in their own text line. The card is being redesigned so that all of this appears as one description block under the disease name. The disease picture, the three "show pictures" links and the description pictures should stay exactly as they are. The card's binding must match the new layout, or the holder will point at views that no longer exist.

Today the abstract ViewHolderAttendanceCardLayoutBinding exposes tvMainInfo, tvLiverInfo, tvKidneyInfo and tvDrugInfo as separate TextViews. The constructor takes them in layout order, interleaved with ivConsultImg and the show-image views. The Impl registers twelve ids in sViewsWithIds, slots 1 to 12, and calls mapBindings with 13 slots. It then casts bindings[1..12] positionally into the super constructor. Once the layout has a single description view, those four fields have no view to point at.

I will replace tvMainInfo with one tvDesc field and drop the liver, kidney and drug text fields. The constructor signature will follow the new view order. The alternative is to keep all four fields and just hide three of them. I am rejecting that because it keeps stale ids alive in the layout and binding, and it does not give the single block the design asks for.

In the Impl, the id map has to be renumbered: tvDesc takes slot 4, ivConsultImg 5, tvShowImage 6, tvShowKidneyImage 7, tvShowDrugImg 8 and rvImages 9. mapBindings then needs 10 slots. The cast list in the Impl's constructor must line up with the abstract constructor's parameter order exactly. Otherwise a view lands in the wrong field or a cast fails at runtime.

The execute-bindings code needs to build one description string from the complaint and the three notes, and I have to decide how missing parts are handled. The show-image visibility logic stays the same. I still need to check any callers of the removed fields. The same pass also renames fields on the consult card and prescription detail bindings.

A test should bind an attachment and check that tvDesc holds the combined text. It should also check that each show-pictures view is GONE when its list is empty, and that rvImages is wired to the RecyclerView.